Logging is split across several logger entry points (`log.Logger`, `logging.Logger`, `app.log.Logger`), imported differently from file to file. Every caller should write through the app's single log so output is consistent. The recent-departure-board notifier should keep logging its existing tag and message.

Right now `OnRecentDepartureBoardChangedNotifierImpl` imports `logging.Logger`. Its constructor logs one fixed message under the tag "ORDBCNI", through `Logger.tag("ORDBCNI").log(...)`. The `logging` entry point is being cut down to a thin wrapper that only forwards `trace` to `app.log.Logger2`. Once that happens, `tag(...)` is no longer reachable through it, and this class would stop compiling.

The Kotlin callers handle the move by aliasing `Logger2` as `Logger`. Java has no import aliases, so here I import `app.log.Logger2` and call it by name, as the web-view presentation class does. The alternative is to add `tag` back to the wrapper. That would just keep two entry points alive, which is what we are removing. I still need to confirm that `Logger2.tag` exists and returns something with `log(String)`, and whether anything else in this file uses `Logger`. The tag and message text stay exactly as they are. The check that matters is that the module compiles and that constructing the notifier still emits that same tagged line.